When a login attempt fails at some steps, nothing happens. An exception from a request, or a failure callback that does nothing, leaves the spinner running, the login button disabled, and no message. Every failed login should show the usual "login failed" dialog and let the user try again. The screen should also stop resetting its title to the app name on resume, and the chosen school should stay remembered after a failed attempt.

Right now one failure path in LoginFragment handles failure properly. It runs on the UI thread, shows UIHelpers.showMessageDialog with login_fragment_failed_title and login_fragment_failed_message, re-enables loginButton and calls hideProgress. Two other paths do not. One onFailure callback is empty, and one onException only prints the stack trace. A user who hits either is stuck behind a spinner with a dead button. These callbacks may arrive off the main thread, so I can't touch the dialog or views directly from them. I'll pull the three steps into one helper that wraps them in runOnUiThread, and call it from both silent paths. Copying the block inline again would let the paths drift apart.

In the existing failure block I'll also call CustomerInfo.setDefaultCustomerID with selectedCustomer.customerID, so the picked school probably survives a failed login. The GoogleApiClient builder gets addOnConnectionFailedListener(this), so connection failures reach the fragment instead of going nowhere. I'm dropping setTitle(R.string.app_name) from onResume, which probably stops it overriding the school-specific title. Tests should check that the default customer ID is kept, and that a failed request ends with the failure dialog, the button enabled and no progress shown.